Long-pressing a message and confirming "是否删除消息" can delete the wrong message. This happens when the list reloads while the dialog is open, for example through swipe refresh. Confirming deletion should always remove the message that was long-pressed, whatever happens to the list in the meantime.

Right now `onItemLongClick` captures only the `position` and shows the confirmation dialog. Inside `onClickYes` it looks up `adapter.getData().get(position)` and passes that object's id to `mPresenter.deleteMessgae`. The existing comment even says the list must not change between the long press and the tap on "yes". That assumption is fragile. The activity implements a swipe-refresh listener, and probably other reloads can replace the adapter data while the dialog is up. Then the index points at a different message, or it is out of range.

The simplest fix is to read the `MessageObject` once, when the long press happens, and let the listener capture it as a final local. The id sent to the presenter is then fixed at that moment. I'd rather do this than re-find the item by position or block refreshes while the dialog shows. Any deletion callbacks that update the list still need a look. A test should long-press item N, replace the adapter data, confirm, and check that the original item's id is deleted.